When a common-activity gift take costs points, the points are consumed from the bonus centre before the gift is handed out. If the order record cannot be saved, or the gift then fails to go out and is not queued for manual reissue, the user loses the points with nothing to show for it. Those points should be given back.

The points client today offers consume, recharge and query. Each trade call posts to a path, signs the parameters, and treats code "00", or "1001" for a repeated request, as success. Any other code throws a RuntimeException carrying the response. The bonus centre also has a consume-return operation, which refunds what was consumed under the same trade number. That fits here better than a recharge, because it ties the refund to the original order id and not to a new credit. So I am adding a returnconsume method that mirrors recharge: same transParam, path "/returnconsume.do", and the same success check. The class comment should list it as well.

In the activity command, a helper calls this method only when bonusNum is positive, and it logs failures so the user's error response is not masked. There are two callers. One is the duplicate-order catch, but only when no record holds the order id or the existing record does not belong to the same user; a same-user resubmission was probably not charged again by the centre. The other is a failed hand-out where isNeedReissue is false. The test should take with a clashing order number and with an undeliverable gift type, and check that the user's balance stays at 100 each time. For that to work, the spawned activity server needs the test's bonus URL passed to it.